Some local names in the login SDK activity are misleading. In the login-success branch, a variable called `activity` actually holds a `BaseFragment`. The parameter of `registerSwitchUserCallback` is named like a type. Both should read clearly so future maintainers don't misread them. Behaviour must not change.

In the login-success branch of the message handler, the code pulls a serializable under the "activity" key, casts it to `BaseFragment`, and stores it in a local named `activity`. It then calls `activity.getActivity().finish()`. Reading `activity.getActivity()` suggests an activity nested in an activity, which is confusing. I'll rename the local to `fragment` and leave the null checks exactly as they are. I'll keep the bundle key "activity" unchanged, because whatever puts the value into the message probably uses that same key, and renaming it would break the lookup.

In `registerSwitchUserCallback`, the parameter is `YDAccountSwitchcallback`. That is almost the type name `YDAccountSwitchCallback` with different casing, which is easy to confuse. I'll rename it to `switchCallback`. The public signature is the same for callers, since Java parameter names don't affect call sites. Both changes are pure renames, so existing login-finish and callback-registration behaviour should be unaffected. A quick check that registering a callback still sets `mYDAccountSwitchCallback` is enough.